On the group meeting creation screen, two things misbehave. The minus and plus buttons beside the participant count crash the screen when the count field is empty, because the blank text cannot be read as a number. Separately, in the age limit dialog, tapping the "no limit" checkbox changes the saved setting right away. If the user toggles it and then closes the dialog without confirming, or their OK is rejected by validation, the form's age setting no longer matches what is displayed. The age setting should only change when OK actually accepts a choice.

The participant-count buttons both call Integer.valueOf on person_str's text straight away, in several comparisons. If the user has cleared the field, that parse throws and the activity crashes. An empty field has no value to step up or down from, so I'll make both click handlers return early when the trimmed text is empty. I thought about treating empty as some starting number instead, but picking a value the user never chose seems worse than doing nothing. Non-numeric text is probably prevented by the field's input type, but that still needs a look. The early return covers only the blank case.

The age dialog has a different cause. The checkbox row's listener flips the field age_yon directly and uses it to decide which icon to show and whether to enable the two EditTexts. The OK handler then reads age_yon to decide whether to save "unlimited" or validate a range. So age_yon stands for both the dialog's in-progress choice and the saved setting. Dismissing the dialog, or having OK rejected by range validation, leaves age_yon changed while meet_join_age_txt still shows the old value. Whatever later reads age_yon when the meeting is submitted then sees a choice the user never confirmed.

The fix is to give the dialog its own copy of the choice. I'll seed a local from age_yon when the dialog opens, so the initial icon and field state come out as before. Because the anonymous listener has to change it, I'll hold it in a one-element final boolean array, which is the plain way to get a changeable captured value in an anonymous class without adding another field. The checkbox listener reads and flips only that local. The OK handler decides from the local and writes age_yon at the two points where it commits. It sets true on the unlimited branch, alongside setting the label to the unlimited string. It sets false on the successful range branch, where the "start ~ end" text is written. The failure branches that show the age-check toasts leave age_yon alone. I'll also update the method's doc comment so it says the checkbox toggles a choice that OK saves, and no longer says it toggles age_yon.

The edge cases to check are these. Opening the dialog with a saved range should still refill the fields as before. Toggling an odd number of times and then dismissing should leave age_yon and the label unchanged. Toggling and then entering an invalid range should keep the previous age_yon after the toast. Reopening the dialog after a cancel should show the checkbox matching the last committed state, not the abandoned one.

Tests should pin down a few things. Pressing minus or plus on an empty count field must not crash and must leave the text empty. In the age dialog, age_yon must change only when OK succeeds. It must end up true after confirming "no limit" and false after confirming a valid range. It must stay unchanged after a cancel or a rejected range.